The doctor list screens, such as homna_medicine_list and the similar activities and their adapters, cast every findViewById result by hand: (TextView), (GridView), (ImageView) and so on. With the current Android SDK and support libraries, findViewById is generic and returns the type the variable asks for. That makes these casts redundant. They clutter each card-binding block and are flagged as noise by lint and the IDE. The screens should look up their views without the redundant casts, with no change in behaviour. This keeps these files readable and consistent with each other.

In homna_medicine_list, onCreate looks up the marquee TextView mywidget and the GridView doctor_f_kh_homna with explicit casts. The adapter's getView inflates vijiting_card_doctor and then casts each of the eleven child lookups: the ImageView dial_image1 and ten TextViews, from doctor_name1 to rogi_visit_timeday. Each of those casts repeats the type already given in the variable's declaration. Because findViewById is now declared as a generic method, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast and leave each assignment's target type as the only place the type is stated. Another option is to switch to view binding or add a ViewHolder. That is a larger, behaviour-touching rewrite, and it is out of scope for a cleanup. I also keep the field names, the order of lookups and the surrounding logic exactly as they are. The tv.setSelected(true) call that starts the marquee, the Createtable1() call and the adapter setup all stay untouched.

On edge cases, the inferred generic return fails the same way a cast would if the layout ever held a different view type under one of these ids. At that point it throws a ClassCastException at the assignment. So the runtime behaviour is unchanged. A missing id still yields null and fails on first use, as before. The `tv` and `doctor_f_kh_homna` fields keep their declared types, so inference targets TextView and GridView.

The same pattern repeats in the sibling activities: the diabetes list, moahanagr_strii_rog_list and doctor_k_final_homna. Each has the same mywidget and grid lookups and the same card-binding block, so I apply the identical edit there to keep them uniform. In doctor_k_final_homna the final modifier on doctor_serl_num1 and the existing @SuppressLint annotations stay as they are. Other files with the same casts probably exist and still need a look. There is nothing new to unit test. The check is that the project compiles, lint no longer reports redundant casts, and each list screen still shows the scrolling marquee and the filled doctor cards.